The reservation screen needs to offer advance-payment (deposit) methods, but after login nothing stores which methods the store has configured. So the deposit step has no list to show. After a successful login, the app should keep the store's advance-payment options under "subscribe_money_paylist". Cash, balance and bank card should be offered when they are configured. A single scan-code option should be offered when WeChat or Alipay is configured. Deposits should only be taken through methods the store actually accepts.

Today the login success callback stores permissions, caches goods classes and applies payment soft modules from the LoginBean. It then opens MainActivity. The payment configuration in loginBean.getSysArguments().getPaymentConfig() is used for nothing tied to reservations. The reservation flow probably reads "subscribe_money_paylist" from MMKV, so something has to fill it at login. I'll add a static helper in the success path, before MainActivity starts. It walks the PaymentConfigBean list and keeps codes 001, 002 and 004 with their configured names. It folds 010 and 020 into one flag, and when the flag is set it appends a synthetic "005" entry named "扫码支付". That way the user sees one scan option rather than two wallet-specific ones. The result is written with putStringMulti as a JSON object holding a "List" array of PaymentCode and PaymentName. I'd still confirm that this is the shape the reservation screen parses.

Edge cases: a null sysArguments or paymentConfig should still write an empty list, not crash. Writing on every login also replaces any stale list from a previous store. A config whose getCode() is null would throw, so I should check whether the server can send one. Tests should cover these cases:
- Only WeChat and Alipay configured gives exactly one 005 entry.
- The original order of 001, 002 and 004 is kept, with scan last.
- Unrelated codes are dropped.
- A missing config gives an empty List.